The test helper that simulates the payment page calling the web dialog's "dismiss" bridge invokes the method directly on the test thread, which a real WebView never does. Tests cannot catch bridge code that touches the UI from the wrong thread, and cannot target a particular captured web view.

Right now `bridge(method, args)` looks up the "dismiss" interface on `webView()` and reflectively invokes the matching method on the calling thread. A real WebView calls `@JavascriptInterface` methods on its own background thread. So a bridge method that dismisses the dialog directly would pass in tests but misbehave on a device. The dialog's `onDismiss` is moving to post its work through `BaseHelper.runOnUiThread`, and the tests should exercise that hop. I also want an overload that takes an explicit `WebView`. That way a test can hold the web view it loaded other URLs into, call the bridge on it, and check that calls from a page outside the home origin are ignored.

I'll keep the old signature and have it delegate to `bridge(webView(), ...)`. The new one runs the reflective loop on a thread named "JavaBridge" and joins it. Any exception from `invoke` is captured in an array and rethrown afterwards, so failures still surface in the test. Tests then settle or wait for the UI-side effects, such as the dialog no longer showing or a listener being completed.